The click and load-more handling for the book list and the bookmark list gets the host activity through an unclear accessor, `i()`, which other fragment code is moving away from. The book list also misbehaves at the end of the feed. When there is no next-page token, the list should stop showing its loading placeholder, as the category detail list already does. Opening a book or bookmark must behave exactly as before: the same screen choice, the same extras, the same saved post id and parent, and the same interstitial and item-opened calls on the main activity.

Right now this listener handles two modes. In mode 0, for `FragmentBook`, it passes `fragmentBook.i()` to `tools.onBookClicked`, then casts `i()` to `MainActivity` to show an interstitial and call `onItemOpened`. In the other mode, for `FragmentBookmark`, it builds an Intent on `i()`. The target is `ActivityBookDetail` only when `showBookDetail()` equals exactly "true", and `ActivityPdfView` otherwise. It then saves the post id, sets the parent to "bookmark" and makes the same two `MainActivity` calls. The load-more callback calls `loadPosts()` when `getPostToken()` is non-null. When the token is null it calls `adapter.setLoaded()`.

The category listeners and `FragmentBookmark` itself are switching to `getActivity()` and `getContext()`. I am making the same swap here so every call site uses the standard Fragment accessor. For the end of the feed, `CategoryDetailListener` calls `removeNullItems()` on its adapter in the same no-token branch. `setLoaded()` probably only resets the loading state and leaves the null placeholder row in the list, so the book list should clear it the same way. I still need to confirm that the book adapter has `removeNullItems()` and that it resets the loading flag too. If it doesn't reset the flag, further load-more calls could be blocked or repeated.

One edge case: the casts to `MainActivity` here run without the null check that `CategoryFragmentListener` has. The swap doesn't alter that, and it deserves a separate look, because `getActivity()` can be null after detach. Tests should check three things. After a load-more with no token, no null items remain. A book click still reaches `onBookClicked` and both `MainActivity` calls. A bookmark opens the detail screen only for "true" and the PDF view for any other value, "TRUE" included.